Sharing a text file to the app from another app is not covered by any check. The existing import test drives the importer with a data uri only. We want confidence that a SEND share carrying the file in EXTRA_STREAM with no data uri reaches the importer, and that the book ends up on the shelf. This is how users most often hand files over.

The existing test in ImportActivityTest starts ImportActivity with an intent that carries the file as its data uri. It waits for the book to appear and deletes it in a finally block. A share sheet works differently: it sends ACTION_SEND with a MIME type and puts the file in EXTRA_STREAM, so a data uri is absent. Two things can fail there. The manifest may not route such an intent to ImportActivity, and the activity may read only intent.data. I want one test that pins down both.

The test writes a temp .txt file with a chapter line and builds a SEND intent typed text/plain with the file uri in EXTRA_STREAM. It asserts that the application's package manager resolves that intent to ImportActivity by class name, which checks the intent filter rather than just a direct launch. It then sets up the activity with that intent and waits until a book whose originName equals the temp file's name is in bookDao. Afterwards it deletes every book matching that originName so nothing leaks into other tests. That needs ApplicationProvider and Application imports. If the import code path ignores EXTRA_STREAM, that still needs a look and a fix.